In the patrol enterprise list, each row starts two network requests, one for its student count and one for its report count. When the user scrolls, a recycled row can show the numbers of a different enterprise. A slow response from an earlier binding lands after the row has been rebound and overwrites the correct text, including "加载失败". Each row should only ever show counts or errors for the enterprise it currently displays.

In getView the adapter reuses convertView, finds the studentsCount and repCount TextViews, sets their text to "加载中...", and subscribes to two requests. Each subscriber's onNext and onError writes straight into the captured TextView. Because the view is recycled, the same TextView may already belong to another position by the time a callback fires. The stale callback then overwrites it with the wrong enterprise's count or with an error message. That is the cause of the wrong numbers.

The smallest fix is to mark each TextView with the row it is bound to. I capture `rowItem = datas[position]`, put it in the view's tag when binding, and in every onNext and onError return early unless the tag is still that exact object (`!==`, reference identity). Cancelling the old subscriptions on rebind would be cleaner, but the code keeps no handle to them, so that would mean more plumbing. Identity comparison holds as long as the list entries are distinct objects. The onError paths need the same guard, because a late "加载失败" is also stale. The existing `!!` null-result behaviour stays as it is. To test, bind a view to position A, rebind it to B, deliver A's result, and check the text is not A's count. Then deliver B's result and check it shows.